PlaceLayoutBlock and many similar callback classes extend and return opaque types such as ml.m_2, ll.l_2 and yk.t_2.a, which makes their role as one-argument lambdas returning Unit hard to read. They should use the standard Kotlin lambda, function and Unit types instead.

PlaceLayoutBlock currently extends ml.m_2 and implements ll.l_2. Its invoke ignores the scope argument, places the stored w1.r0_2 placeable through w1.r0_2.a_2.c with zeros, and returns yk.t_2.a. These names say nothing about intent. The class is a Function1 lambda that returns Unit, so I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The doc comment names the return value, so it gets the same update. The placement call stays exactly as it is.

The same rename has to happen in every sibling lambda class, including NavigateLambda, PopUpToRouteAction, e_2, UpdateStates and the PopUpTo variants, along with their imports. Other files are affected too, so I still need to search for remaining ml.m_2, ll.l_2 and yk.t_2 uses. Helper calls such as ml.l_2.g are a separate matter and stay. A test should check that invoke still places at zero offset and returns Unit.INSTANCE.